Two test suites each carry their own copy of the same logic for finding a named row in the visible page of a tabbed list screen. SaleTest uses the product name view and PizzaTest uses the flavour name view. Keeping the copies in step is error-prone. The finding logic should live once, be shared by every server-backed test, and give the same failure message when a row is not found.

SaleTest.row switches the pager to the tab and idles the main looper. It then walks the pager's children through a pages helper, looks up R.id.tvProdByGroup in each list row, and checks list.isShown() only once a name matches. PizzaTest.flavour does the same walk against a pager id that is passed in. It looks up R.id.nameTextView1 and puts the isShown check in the loop condition, so hidden pages are skipped outright. The two differ only in the pager id and the name view id. Both throw an AssertionError saying "not shown". I'll move that into ServerTestCase, which both already extend and which already has click. It will take the pager id, tab, name view id and name, following PizzaTest's shape. Checking isShown first in the loop gives the same result as SaleTest's check after the match, and it skips work.

Each existing helper becomes a one-line delegate, so their call sites stay as they are. SaleTest's pages helper then has no use inside row. Whether anything else calls it still needs a look before I drop it. After this the ViewPager, RecyclerView and TextView imports in both tests may be unused. The base class needs those three imports. The existing Sale and Pizza tests should still pass unchanged, which covers a match on an off-screen page being ignored and a missing name failing.